On the folder-picker screen for uploads, pressing Confirm before any folder has loaded builds the destination path from a folder that does not exist yet, and the upload fails or crashes. The confirm action should do nothing until a folder is available.

The confirm handler builds the upload path by calling selectedDir.getPath() and checking whether it ends with "/". The comment there assumes the directory task has already set selectedDir. If the user taps Confirm before that happens, or if the lookup never succeeds, selectedDir is null and the path building throws. The fix I want is the simplest one: return early from onClick when selectedDir is null, so nothing is uploaded until a folder is loaded. I'll drop the "must have been loaded" wording from the comment, since it is no longer an assumption.

onPostExecute is the other place. It rebuilds the list whenever contentList is non-null. If the folder lookup failed and left selectedDir null, it would still redraw the screen against a missing folder. I'll also require selectedDir to be non-null there, so a failed lookup leaves the screen as it was. Where selectedDir gets cleared on failure is probably elsewhere and still needs a look. A test should check that Confirm with no loaded folder does not crash and starts no upload, and that a folder of "/" still gives "/a.jpg".